When CellCloner refreshes a cloned cell, it removes each non-air block and puts the same state back. During the moment the block is air, neighbours react and things break: attached blocks pop off, redstone flickers, fluids may flow. The refresh should leave the cell intact.

In the loop over the cell, each non-air state is first replaced with air using flag 3, then set back with flag 3. Flag 3 notifies neighbours and sends the change to clients. So on the air step, neighbours get an update while the block is missing. Anything that depends on it, such as a torch, a ladder, a redstone component or a fluid next to it, re-checks and may drop or change. The second set comes too late to undo that.

I keep the two-step remove-and-replace, since it still forces clients to get the block again. Only the removal flags change, to Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. UPDATE_KNOWN_SHAPE stops the shape updates to neighbours, and leaving out the neighbour-notify bit stops the neighbour updates. The replacement stays at flag 3, so neighbours still see the final state once. This needs the Block import. A test should clone a cell holding wall torches or redstone wiring and check that nothing drops and the states stay the same after the refresh.